The guide card deck works out which cards are visible with a window centred on the previous scroll position. That window is wrong, so cards that are actually on screen can be missed or the wrong ones chosen. The visible range should match exactly what the viewport shows at the current scroll position.

Right now the visible card range comes from a window centred on oldHorizontalScroll, reaching half of scrolledViewWidth to each side. Each end is divided by singleSquareWidth to get the first and last card indices. A horizontal scroll value is the left edge of the viewport, not its centre. So this window is shifted left by half a viewport. It also uses the stale scroll value rather than where the view is now. Together these misreport which cards are in view. The fix is to start the window at currentHorizontalScroll and end it at currentHorizontalScroll plus scrolledViewWidth. I also need to update the worked example in the comment so it matches: scroll 300 and viewport 400 give indices 1 to 2.

With this change the left offset can no longer go negative in normal use. The existing truncation note still holds for safety. The right end can still go past the last card, so the clamping further down probably still matters, and I should check that it does. I should also check whether oldHorizontalScroll is still used anywhere after this. A test should pin a 900-wide container with three cards, scroll 300 and viewport 400, and expect indices 1 and 2. It should also cover scroll 0, expecting index 0 up to 1.